Click tracking in the SDK is wired up under several different names and packages, so it is unclear which clicks are recorded and by what. The password-change screen's resetPwd and savePwd buttons should report through the same tracker that every other screen's clicks use.

Today the listener in ActivityDoorPwdChangeBindingImpl that serves both resetPwd and savePwd calls ClickHook.onClick(view) from v2, and then this.value.onClick(view). Other screens each use something different. MemberActivity and IdentityActivity import clickhook.ClickHook, and ChangeNetActivity calls v2.a_2. That leaves one tracking concern spread over unrelated names. I am moving every call site to v2.ClickTracker. I prefer that to keeping ClickHook, because a single class with a descriptive name is what the rest of the SDK will point at. Keeping ClickHook would mean the scattered names stay in place, and the leftovers probably go away.

The order has to stay the same: the tracker runs first, then the handler, on every click of either button. The comment says that in the code shown setValue only ever receives a non-null handler before the listener is attached, so I leave that path alone. The other screens need the same import and call change. While I am in those files, their eventbus imports move to org.greenrobot.eventbus, to match the ThreadMode import already there. A test should click each button and check two things: exactly one ClickTracker.onClick call with that view, and that it happens before the handler's onClick.